Copying files has two wrong outcomes. When an image is recompressed into a JPEG during a copy, the byte count reported afterwards stays wrong. When a folder is copied, a failure on one of its children does not show in the result. Callers need both to be accurate so they can tell whether a copy worked.

In the branch that decodes a bitmap and writes it out as JPEG through bbos, the code never sets the copied counter. The byte-buffer branch probably advances it as it writes. Because of this, whatever later reads copied sees a stale value after an image copy. The fix is to set copied from destFile.length() once the stream is flushed and closed, since by then the file on disk holds the real output size. The input size is no use here because recompression changes it.

In the directory branch of copyFileItem, the loop calls copyFileItem on each child and throws the return value away. res therefore shows only whether the folder could be created. I'll keep each child's result and copy any nonzero one into res. A tally would need changes to the error codes, so I'm not using one. If several children fail, the last failure's code is the one reported.

Tests should check two things. After a JPEG-path copy, the size reported must equal the destination file's length. A folder copy with one failing child must return nonzero.